Screens that inject the analytics-context builder (AnalyticsContextData.onTransact) declare it through the project's own generic wrapper, makeLayout, not the standard javax.inject Provider. The intent is unclear and out of step with normal DI usage. These fields should use the standard provider type across all affected screens.

In this fragment, the @Inject field getLifecycle is typed as makeLayout<AnalyticsContextData.onTransact> and imported from o.makeLayout. I'm not sure what makeLayout adds over a plain provider. Every screen that wants a fresh onTransact builder goes through it, including AddonBoughtSuccessFragment, VatChargesFragment, ChangePackTypeIndexFragment, PostpayPlanFragment, FingerprintEnabledActivity, AccountClosedFragment and others. Switching each field to javax.inject.Provider with the same type argument says what the field is, and the injector probably satisfies it directly. That needs checking against the component bindings.

I'll keep the field names, so any call sites that use get() should be fine. That depends on whether makeLayout's method matches, which I still need to confirm. Here I'll also tidy the o.* imports a little. The same edit is needed in every injected class that uses makeLayout, and I'll grep for leftovers. A test should show that the fragment gets a working Provider and that each get() returns an onTransact builder.